The feature classes that the world decorator drives name their placement entry point `generate(context, random, pos)`. WorldDecorator still calls the old `place` name at every decoration step: ores and veins, sand, clay, gravel, trees, big mushrooms, grass and plants, the fixed acacia and dark oak blocks, and the rarer extras. Until those calls match, the decorator does not line up with the feature API and chunk decoration cannot build or run. Every step should call the current entry point, with the same arguments, positions and random-number order, so decorated terrain stays the same.

WorldDecorator fills each chunk through a long chain of passes. Each pass picks a position from `this.random`, usually an offset of 0–15 or 8–23 through `this.factory.offsetBy`, sometimes snapped to the surface with `this.context.getTopPosition` or given a random height under twice the top Y. It then hands the context, the random source and that BlockPos to a feature object. Right now every hand-off except the spawn-entry body uses `place(this.context, this.random, pos)`. This covers the two height-distribution helpers near the top and bottom of the file, the numbered pass fields such as `initialPass`, `mainPass`, `twelfthPass` and `seventeenthPass`, `this.writer`, whatever `biome.createFeatureCfg` returns, and the inline `ScatterFeature2`, `RareFeature` and `BlockFeature` instances.

The problem is that the feature types now use `generate` for this entry point, with the same three parameters. The decorator is the odd one out. The fix is to rename the call at each site and leave everything else alone. I am not adding a `place` forwarding method on the feature base. That would keep two names for one operation, and the rest of the code is being moved onto a single naming scheme anyway. It also touches path-finding, food items, commands and structure pieces. A plain rename keeps the argument expressions and the order of `random.nextInt` calls exactly as they are. That matters because any change in how the random stream is consumed would move every later feature in the chunk.

One site needs real care. For the spawn entries, the code already calls `place` as a guard and then `generate` on success, after `spawnEntry.prepare()`. Once `place` is renamed, both the guard and the body are `generate` calls. Before I accept that, I need to check that entry's type. If its old `place` and its `generate` did different things, for example a check followed by the real placement, then merging them under one name would place twice and use up extra random numbers. I have to confirm what the renamed method does for that type before leaving the guard as it is.

The other sites ignore the return value, so the boolean that `generate` gives back changes nothing there. The `writer` site still runs `setup(resolve, temperatureCategory)` first and still skips placement when the kind is `Modifier.lenientDefault`. The loop and branch control flow around each call, the `n == 0` breaks and the `pendingPlacement` alternation, stays exactly as it is. I only touch the method name.

Beyond this file, every other caller of the old name has to move too. That probably includes structure pieces, the chunk providers and any feature that builds on another feature internally. I also need to confirm that each concrete feature used here, including `ScatterFeature2`, `RareFeature`, `BlockFeature` and the biome's tree config, really declares or inherits `generate` with a `(context, Random, BlockPos)` signature. If one of them only defines the old name, a call on the base type would quietly resolve to a default and skip the real placement.

For testing, the strongest check is to decorate the same chunk with a fixed seed and compare the resulting blocks against a stored snapshot. Identical sand, clay, gravel, ores, trees and mushrooms would show that positions and random consumption did not move. A second, narrower test should cover the spawn-entry path alone. It should assert how many blocks one successful spawn places and how many random draws it uses, so any double placement from the guard-and-body pair shows up.